The withdrawal screens still call the old CustomManager accessors for the cached balance, the balance LiveData, the balance refresh and the pay-kind cache. CustomManager's surface has been reworked, so these callers no longer match it. The withdrawal base fragment and withdrawal activity need to use the current members so the module builds again. Withdrawal limits, the balance check and pay-kind loading should behave as before.

`WithDrawalBaseFragment` currently talks to `CustomManager` through getter-style methods. `bindEditText` reads min and max withdraw amounts from `getCachedBalance()`. The amount check reads the current balance from `getBalanceLiveData().value` and calls `refreshBalance()` when that balance is null. The manager is being moved to property-style members, so these call sites have to follow: `balanceInfo` for the cached balance, `balanceLive` for the LiveData, and `checkBalance()` for the refresh. `WithDrawalActivity` needs the same treatment. Its `loadBalance` reads `balanceInfo`, and its pay-kind cache check moves to `payKind` and `loadPayKinds()`.

I'm keeping this a mechanical rename. The null check on the cached balance, the `BigDecimal` conversions, the tip shown when `flag2 == 1`, and storing `balance` for `canWithdraw` all stay as they are. Reworking the `!!` on the LiveData value, or the early return of the range text, would be a behaviour change and doesn't belong in a rename. The existing comments about those paths still describe what the code does. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm that min and max come from `balanceInfo` when it is present. It should also confirm that a null balance in `balanceLive` triggers `checkBalance()` and returns the range text.